The agreement test builds `MainActivity` through its own Robolectric controller and fakes the return from the WeChat login with a manual pause/resume. This differs from how the other app tests start. It should use the shared test setup so it stays consistent and easier to maintain.

At present `agreementOpensFromUserCenterAndPayScreens` calls `Robolectric.buildActivity(MainActivity.class).setup()` directly and holds the `ActivityController` to get the activity and to call `home.pause().resume()` after `login(main)`, which stands in for coming back from WeChat. That extra lifecycle step is tied to how this one test launches the activity. I want to switch to the `startApp()` helper, which probably lives in `AppTestCase` next to `settle`, `login` and `startNext`. Because it returns the `MainActivity` and no controller, the pause/resume call has to go. The `Robolectric` and `ActivityController` imports then become unused.

Dropping that call rests on an assumption. Either `login` or `startApp` probably leaves the user center refreshed without a resume, and I still need to confirm that in the base class. The test should keep asserting the same things. Tapping the agreement entry before login starts no activity. After login it opens `AgreementActivity` titled 用户协议, and the rest of the test covers the pay screens.